In the family account details screen, the owner-name label view is held in a local called `nameText2`. That reads like a second copy of the name value and hides its role next to `nameText`. I want it renamed so the code says what each view is, with no change in behaviour.

In the handler that fills in the owner details, two views are looked up. `nameText` is the TextView for `R.id.ownerNameText`, which shows the name. `nameText2` is the PPTextView for `R.id.ownerNameTextLabel`, which is the caption. The name is built from `first_name` and `last_name`. If it comes out empty, both views are set to GONE. Otherwise both are set to VISIBLE and `nameText` gets the text. The suffix "2" hides that the second view is the label. That makes the hide/show pair harder to read. It matches the numbered or vague locals being cleaned up in the other activities too.

I'll rename it `nameLabel`, which follows the resource id, and keep `nameText` as is. The variable is local and only used in that one block, so the declaration and the two `setVisibility` calls are the only places to update. The behaviour stays exactly the same: the same views are toggled under the same empty-name condition. No new test is needed beyond the existing empty-name and non-empty-name paths still passing.